Several local variables in the permission screens have names that no longer match what they hold. These include `numpast`, the sum of fifteen per-permission values stored under the "_incex_end" key. Others are `cc1` (a label), `version1`/`version2` (values read from "_type"), `temp` (a saved list size) and `hyperspaceJump` (a fade-in animation). The misleading names make the sorting and scoring code hard to read and easy to misuse. Rename them to reflect their contents, without changing any behaviour, stored keys, sort order or log output.

In the permission page, two loops add value[0] through value[14] into an int called `numpast`. Each writes it with `editor.putInt` under the package name plus "_incex_end". A comment says that key suffix must match the one read back in NewComparator and NewComparatorInt. Nothing about "past" describes this. It is an aggregate score for the package, so I'll call it `score`. Further down, in the comparator, the "ZA" branch reads the first object's "_label" string into `cc1` and compares it against the second object's label. That gives Z–A order because the arguments are swapped. `label1` says what it is. In the branch that sorts ascending by the int under "_type", the two values are boxed into Longs named `version1` and `version2`. They are types, not versions, so `type1` and `type2` fit.

The cause is only naming. Each value is computed and used inside one block, so renaming is purely local. I considered going further, for example replacing the fifteen-term sum with a loop or pulling the duplicated scoring block into a helper. The two scoring loops are nearly identical. But that is a behavioural refactor and deserves its own review. Keeping this to renames makes it trivially verifiable. I also keep the Long boxing and `compareTo` exactly as they are, so ordering, including ties and the 0 default for a missing key, stays unchanged.

In the analyser activity the same treatment applies. In onRestoreInstanceState, `temp` holds `savedInstanceState.getInt("size")`. That is 0 when absent, so nothing is restored. The value bounds the loop that appends saved entries to `myselected` and is also logged, so `size` reads better. The Log.d message text stays the same, and only the variable feeding it is renamed. The animation loaded from R.anim.fade_in is called `hyperspaceJump`, and I'll rename it `fadeIn` at the load and at every `setAnimation` call across the one-, three- and five-icon preview branches. I need to catch each use, or it won't compile. The compiler will flag any miss, which is reassuring.

The string keys must not change: "_incex_end", "_label", "_type", "size", "selected"+i. The comparators and saved state depend on them. Since behaviour is meant to be identical, tests should pin that down. The stored "_incex_end" value for a package should equal the sum of its fifteen values. ZA sorting should give reverse case-insensitive label order. Type sorting should be ascending with missing keys treated as 0. Restoring state should rebuild `myselected` in saved order, and restore nothing when "size" is absent.